On devices that declare StrongBox but whose StrongBox turns the app's lock key down, app start fails instead of falling back to a TEE key. The unlock prompt also asks for a strong biometric, but the lock key is set to accept only the device credential, so unlocking with a fingerprint cannot authorize the key. The app should start on such devices, and biometric unlock should work with the lock key.

Right now the lock key "opa_lock_app_key" is built with setUserAuthenticationParameters(0, AUTH_DEVICE_CREDENTIAL), both in the primary spec and in the StrongBox-free fallback. The unlock prompt probably takes only a strong biometric, so a biometric result cannot open a key that accepts only the credential. Both specs need AUTH_DEVICE_CREDENTIAL or AUTH_BIOMETRIC_STRONG. The comment already says the two specs must stay in step, so I change both and keep the timeout at 0.

The StrongBox fallback sits around instance.init(spec) only, while instance.generateKey() runs after the try/catch. A StrongBox that can't hold the key refuses it at generation, not at init, so StrongBoxUnavailableException is thrown outside the catch and the fallback never runs. I could check the feature flag first, but the device can declare StrongBox and still refuse. So I move generateKey into the try, right after init, and call it again after the fallback's init. I update the fallback comment to say where the refusal happens. The passkey key pair in OpenPasskeyAuthActivity has the same pattern, so generateKeyPair goes inside its try there too, and its spec also accepts a strong biometric.

A test should declare FEATURE_STRONGBOX_KEYSTORE while the keystore refuses StrongBox, start the app, and check that the lock key exists at SECURITY_LEVEL_TRUSTED_ENVIRONMENT. It should also check that its userAuthenticationType includes AUTH_BIOMETRIC_STRONG. The passkey test should check the same auth type on the signing key.